In SuggestionHelper.initJDKVersion, the local names for the JDK version are confusing: the future and the raw string use an odd capitalisation ("jDk"), and the raw value and the cleaned value differ only by case. Rename them so readers can tell raw from normalised. Behaviour must not change.

Today initJDKVersion asks guardianService.getJDkVersion for a Future, waits up to 5 seconds for it, and keeps the result in jDkVersion. It then passes that through Strings.replaceWhitespace into jdkVersion. The check for "JDK8." or "JDK7." reads the cleaned value. Two locals that differ only in the case of one letter make it easy to check the wrong one. I will call the future jdkVersionFuture and the untouched string rawJdkVersion, and keep jdkVersion for the cleaned value, since the check and the code below it already use that name.

I will leave getJDkVersion as it is. It belongs to the GuardianService interface, and renaming it would ripple into its callers and implementations for little gain. This is a local rename only: the timeout, the lvmid split and the version check stay the same. No new test is needed. Existing tests of the JDK 7/8 versus newer branch should pass unchanged, which confirms the behaviour is untouched.